On Home 3, when the categorized folder UI is turned on (CATEGORIZED_FOLDER_LEVEL_COURSES), tapping a folder tile opens the categorized folder-level courses screen, but that screen only shows a heading and no courses. Users land on an empty page instead of the batches in the folder they picked. Each folder tile should open that screen on its own folder's courses, taken from the folder course list, under the tile's title. Courses from other folders should not appear. Opening a second tile should show that tile's folder, not the one opened before.

Right now CategorizedFolderLevelCoursesActivity is a bare host. It extends CustomAppCompatActivity, inflates activity_tile_host, and names itself from the "title" extra, falling back to home3_title_categorized_folder_level. It never loads get/folder_courses and never reads which folder was chosen. So whatever folder the home screen meant, the screen stays empty. The plain folder path already does this work: FolderLevelCoursesActivity lists a folder's courses, probably from the folder id the home keeps as NEW_COURSE_FILTER.

I'd rather not copy the fetch and the parent_id filtering into a second class. The categorized screen will extend FolderLevelCoursesActivity and inherit its layout, loading, filtering and title handling. The only thing left in its own onCreate is the default heading. When the title extra is null or empty (checked with AppUtils.isNullOrEmpty), it sets home3_title_categorized_folder_level and writes it into screen_title. That relies on the parent's layout having a screen_title view, which I need to confirm. I also need to check that the Home 3 router, with the flag set, stores the tile's folderId the same way before starting this activity. Otherwise the inherited list has nothing to filter on.

The test should use a Home 3 configuration with the flag on. It needs two FOLDER_COURSES_FILTER tiles, Science on folder 12 and Arts on folder 13, and get/folder_courses returning one course per parent_id. Tapping each tile in turn must open CategorizedFolderLevelCoursesActivity, not the plain one. The screen must show the tile's title and its own batch, and must not show the other folder's batch. Tapping both tiles in sequence matters because it catches a folder id left over from the earlier tap.